Our modifier nodes extend a local ModifierNode base class rather than the real Compose Modifier.Node. Because of that they cannot be used wherever Compose expects genuine nodes. PointerInputNode should derive directly from androidx.compose.ui.Modifier.Node, as the other node classes in the project now do.

Right now PointerInputNode extends a project-local ModifierNode and implements LaunchTarget, DensityConverter and PointerEventReceiver. It already imports PointerInputEventHandler from Compose, so the class sits halfway between our own types and the real framework types. The other node classes (HoverNode, ListenerBinding, ElevationNode and the rest) are moving to androidx.compose.ui.Modifier.Node. HitTestTarget.matchesNode and the createNode and updateNode signatures in BaseNodeElement now take that type as well, so this class has to move with them or it will stop type-checking.

I'll use the fully qualified name in the extends clause, as the sibling files do, rather than adding an import that could clash with anything still named Node locally. I'm also adding an import for kotlin.jvm.functions.Function2, which probably prepares this class's handler fields to use the real Kotlin function types, in the way SelectionHolder's callback becomes Function1. Anything that still overrides methods from the old base class needs checking against Modifier.Node's lifecycle. A compile of the whole node hierarchy, plus a test that pointer events still reach the awaiters pass by pass, would show the move works.